The banner ads tests don't check what a shopper actually sees. They create the ads fragment themselves, feed it a shopping list parsed from a fixture, and pass in their own "show it" callback. So they can pass while the home screen never shows any ads.

The tests should start where a user starts: signed in at a store and landing on the home screen. From there they should check that the store's home ads pop up, that each ad is tracked, and that tapping an ad opens its products. A store with no home ads should show no dialog at all.

Right now `BannerAdsFragmentTest` builds a bare `BaseActivity`. Its `open` helper parses shopping list 1 from the test server into `ShoppingLists` with Gson. It then calls `BannerAdsFragment.newInstance` with that list, a store id, a zone and a `WeakReference` to the activity. Finally it calls `initServiceRequests` with a callback of its own. That callback records the `hisItems` flag in a `finished` list and, when the flag is true, calls `initUi` and `show` under the tag "banner_ads". In other words, the test rewrites the caller's job. If the home screen stops requesting ads, or passes the wrong zone, or shows the dialog differently, these tests still pass.

I want the tests to drive the real caller instead. I'll sign user 1 in at the chosen store through the test server and build `MainActivity`. Then I'll look up the fragment in its support fragment manager by the tag "banner_ads". This only works if the home screen adds the dialog under exactly that tag, which I still need to confirm in `MainActivity`. The zone stops being a test parameter, because the home screen decides it asks for home ads. The helper that waits for the dialog now takes only a store id. It waits until the fragment exists and its dialog is showing.

The first two tests keep their assertions. The pager has two pages, starts at the first, tracks each ad and dismisses on close. Tapping an ad tracks it, and its products open. `activity` becomes a field that is set when the home screen is built. That way `shadowOf(activity).getNextStartedActivity()` now asks `MainActivity` whether products were started. Since the check starts from a real screen, the first assertion that nothing was started yet matters more than before.

The case of a zone with no ads turns into a store whose ads exist only for checkout. The fixtures' store 3166 fits, and I'll say so in a comment next to it. The test waits for the single `/1/banner_ads` hit, sleeps 500 ms, and drains pending work. It then asserts that no fragment with the tag exists. Asserting on the fragment manager replaces the old checks on `finished` and `isAdded`, which only made sense while the test owned the callback.

I'm dropping the failed-request test. Stopping the server before the home screen loads would probably break more than the ads request. Also, from the user's side a failed ads request looks the same as no ads, so it adds little beyond the checkout-only store case. The now-unused imports go too: Gson, `ShoppingLists`, `WeakReference`, `List`, `assertTrue` and `assertFalse`.

The same approach fits the neighbouring tests. The circular should open from the home menu, and the slider should be checked on the home screen. Any fixtures those tests rely on need to exist for the stores they use. Together, the tests should pin down four things. A signed-in user's home screen shows the store's home ads in a dialog. Each ad is tracked as it comes into view. A tap tracks the ad and opens its products. A store without home ads shows nothing.